The notifications code passes registration data between the Notifications class and the MCS registration service, and stores it in shared preferences, under literal string keys such as "sender_id", "user name", "password", "registration_id" and "appVersion". The same keys are typed separately in each class, so one typo can make the service miss the sender ID or credentials, or leave unregistration unable to find saved state. These keys should be defined once and shared by every class that reads or writes them. Stored data and behaviour must not change.

Today initialize() and initializeWithUser() in Notifications build an Intent for McsRegistrationIntentService and attach the sender ID, user name and password under hand-written keys. initialize() passes empty credentials so the service falls back to anonymous Basic auth or client_credentials. The service reads those extras back under its own copies of the same strings. It saves "sender_id" and "registration_id" to shared preferences and sets a "sent_toke_to_server" flag. Notifications reads "sender_id" back when unregistering and removes "registration_id" and "appVersion" when clearing the regId. Nothing ties these copies together except that the text happens to match, and "user name" with its space or the misspelled flag key is easy to get wrong.

I will put the keys on NotificationsConfig as constants: PROPERTY_SENDER_ID, UNAME, PASS, PROPERTY_REG_ID and PROPERTY_APP_VERSION. Both classes will use them. The service will also reference SENT_TOKEN_TO_SERVER, REGISTRATION_COMPLETE and REGISTER_DEVICE_URL from the same place. I prefer this to a private constant in each class, because the whole point is that writer and reader share one definition.

The main edge case is persisted state. Devices that already registered have a sender ID and registration ID stored under the old key strings. Unregistering or a token refresh on those devices must still find them, so each constant's value has to equal the old literal exactly. That includes the odd spellings, unless a migration is written, and I am not doing that here. The "registration_complete" broadcast action likely has listeners elsewhere that need a look so they match. A test should check that the extras set by initialize() and initializeWithUser() are the ones the service reads, and that the keys cleared by the regId removal are the ones the service writes.